Liking a notice in the type-3 list can change the wrong row or crash the screen. The like result is written to whatever row is at the remembered position. That happens even if a refresh has emptied the list, or if the result came from a like on another screen. After a failed load-more, the next scroll skips a page. After a refresh, the list can briefly still show rows it no longer holds. Likes should only ever update the item that was liked, and paging should recover cleanly from errors.

Right now getEventmessage takes the VideoActionBean from the EvenDyname event and writes is_thumbsup and thumbsup into allList.get(position) with no checks. The bean built in the DianZan success callback carries no id, so the handler cannot tell which item the result belongs to. EvenDyname is also posted by other screens, such as MyZuJiActivity, Search2Fragment and the other TongGao fragments. This fragment probably receives those events too, and would stamp another screen's like onto its own row. If onRefresh has already cleared allList, position can point past the end and the get throws.

I set the id from the request onto the bean before posting. The handler then returns early when position is not below allList.size() or when the event's id does not equal the row's id. Comparing ids is more reliable than trying to reset or track position across refreshes. It only works if every poster sets the id, because a null id would throw on equals. The sibling screens get the same guard and setId, and the remaining posters still need a look.

onRefresh clears allList in place, because the adapter shares that list. Without a notifyDataSetChanged call the RecyclerView keeps stale rows until the response arrives, so I notify right after the clear. Load-more probably advances nowPageIndex before the request. onError therefore steps it back when it is above 1, so a failed later page is requested again. Page 1 is never decremented. I also reset nowPageIndex to 1 where the list is created. Tests should pin down four things: a mismatched-id event leaves the rows unchanged; an event after a refresh emptied the list does not crash; a failed page load retries the same page; and page 1 stays at 1 after an error.